The helpers that open the signed-in main screen, find its tab bar and pager, fetch a tab's page, and pull a refresh layout until it settles exist only inside MainTabsTest. A new shop-page test needs the same helpers. Make them shared test support so the shop tests reuse them instead of copying them.

Right now MainTabsTest privately defines main(), which logs in and builds MainActivity, and root(), which finds the main screen's pager and tab bar by position because the shop page has its own tab bar and pager. It also has pull(), which starts an autoRefresh or autoLoadMore and idles the main looper until the SmartRefreshLayout returns to RefreshState.None. Its show() selects a tab, checks the pager's currentItem and instantiates that tab's item. ShopTest needs all of this, and it also needs a tab's page without selecting the tab. So I'm moving main, root and pull into the AppTest base class. I'm adding page(), which returns the pager item for a tab, and a small idleFor(millis) wrapper.

I'm not making show() shared, since selecting a tab and asserting currentItem only concerns MainTabsTest. Instead show() keeps its select-and-assert steps and calls page() for the rest. After the move pull() should wait the same way as before: 1000 ms, then 100 ms steps until the state is None. MainTabsTest probably has imports left unused by this. I'll tidy them once it compiles. The existing MainTabsTest cases passing unchanged is the real check.